The document-scan test has a single method that does everything. It builds the page photo, opens the scan screen through ScanService, waits for the corners, confirms, waits for the straightened page, and then checks the crop and the extracted text. More scan scenarios are planned, and each of them would have to copy that long setup or grow this one test further. The setup should be reusable by later tests in the same class. The existing test should go on checking exactly what it checks now: a 180 by 240 result, and the extract dialog showing the fed OCR lines.

Today pagePhotoIsCroppedAndItsTextExtracted does all of its own setup. It draws a 300×400 dark-grey bitmap with a white rectangle from (60,80) to (240,320). It starts ScanActivity through Axis's ScanService from a bare host Activity and builds the started intent with Robolectric. It waits for StateShowBoundaryAnimFinish, clicks tv_ok, and waits until the state reaches at least StateResultAlphaAnimFinish. Only then does it assert the 180×240 result and run the OCR and extract-dialog part. It also looks up the "ExtractWordDialog" fragment twice with the same long supportFragmentManager expression. Nothing in that setup is specific to text extraction, so it belongs in a shared helper.

I'll move the setup into a private scanPage() that returns the activity and the ScanView as a pair, because later tests need both: the activity for clicks and fragments, the view for state and the result bitmap. The waits and the existing waitFor helper stay as they are. I'll keep the result-size assertion in the test rather than the helper. A helper that asserts would make every future test pay for a check that not all of them care about, and stopping at the straightened state is the natural end of the setup. The local app variable has no other use, so the test fetches RuntimeEnvironment.getApplication() inline for OCR.getInstance. A small extractDialog(screen) helper will replace the repeated fragment lookup in both the wait and the assertion. A JUnit class gets a fresh instance per test, but each call builds its own activities, so nothing leaks between callers.

The test should still pin down the same things: the cropped result is 180 by 240, the extract control is visible, and after the click the dialog's tv_word holds "收据\n金额 120 元" exactly. Behaviour is unchanged, so the test should pass exactly as it does now.